The album-picking dialog's five view fields carry @BindView annotations with no view IDs, so ButterKnife has nothing to bind. It also imports DensityUtil from a package other dialogs no longer use. The dialog should bind its title, cancel, send, list and empty views correctly and build against the shared utility package.

Today ChooseAlbumDialog declares dialogChoosealbumTitle, dialogChoosealbumCancel, dialogChoosealbumSend, dialogChoosealbumList and dialogChoosealbumEmpty under a bare @BindView. ButterKnife requires a view ID for each of these, so the fields cannot be wired to the layout. The fix is to give each annotation its layout ID: R.id.dialog_choosealbum_title, _cancel, _send, _list and _empty. These names follow the field names, but I still need to confirm each one exists in the dialog's layout with a matching view type. The empty view, for example, has to be a DrawableTextView.

The DensityUtil import points at com.comm.lib.g. The sibling dialogs and fragments now take it from com.comm.lib.util, so I'll switch to that path and keep the helper used consistently. I still need to check that the methods this dialog calls exist on the util class. A useful test opens the dialog and checks that all five fields are non-null. It should also check that the empty view and the list toggle correctly when the album has no photos.